The test helper for driving screens can tap and settle the main looper, but it cannot press and hold a view. The round arrows on the tabs step repeatedly while held, and "next" in matches-by-day handles long presses. Tests need a way to put a finger down until the long press fires and then lift it. That way they can check what happens during the hold and on release, including that letting go adds no extra step.

Screen today has settle, which runs the main looper until a condition holds or time runs out, and texts, which reads the visible TextViews. Nothing in it produces touch events. performLongClick alone never sends ACTION_UP, so a view that keeps stepping while held and stops on release cannot be tested through its real touch path. I add two helpers. The first, hold, dispatches an ACTION_DOWN built with MotionEvent.obtain at the current SystemClock.uptimeMillis. It then advances the paused main looper by the tap timeout plus the long-press timeout from ViewConfiguration, so the view's own pending long-press callback fires. The second, release, dispatches the matching ACTION_UP and idles a little longer, 200 ms, so any step that comes with the release would show up.

I put the touch at (1, 1) so it lands inside the view. I also use the platform timeouts rather than a hard-coded number, so the helper keeps working if those values change. I idle with shadowOf(Looper.getMainLooper()) instead of settle because I want time to pass, not to wait for a condition. The tabs test is one user: it holds previousRodada, checks that the title has moved off "10ª rodada", releases, and checks that the title has not changed again.